The FIDO2 parcel creators, including the one for AuthenticatorSelectionCriteria, each decode their parcels through a local helper, ParcelFieldReader. Nothing ties them to the shared safe-parcel reader in com.google.android.gms.common.internal.safeparcel. The helper's names are also confusing: its end-of-object check is called validateObjectHeader. Field decoding should go through the shared reader so all creators use one implementation. The decoded objects, including null defaults for absent fields, should stay exactly the same.

Right now createFromParcel for AuthenticatorSelectionCriteria gets the end position from ParcelFieldReader.readHeader. It then loops over field headers keyed by the low 16 bits. Ids 2 and 4 are read as strings and id 3 as a boxed Boolean, so an absent field stays null, and every other id goes to skipField. At the end it calls ParcelFieldReader.validateObjectHeader to confirm the position. The naming is backwards: validateObjectHeader is the end check, not the header read.

I'll switch every call to SafeParcelReader. Its validateObjectHeader reads the header and returns the end position. skipUnknownField skips unknown ids, createString and readBoolean read the known fields, and ensureAtEnd does the final position check. I'm not adding a compatibility layer to the local helper, because that would keep two readers alive. I'll make the same edit in the AuthenticatorErrorResponse, PublicKeyCredentialParameters, TokenBindingIdValue and PublicKeyCredentialEntity creators, and probably in others too. I still need to check whether ParcelFieldReader has any callers left before I remove it.

One point to confirm is that SafeParcelReader.readBoolean returns a type that can be assigned to the Boolean field3. A test should round-trip the parcel several ways: with all three fields, with field 3 absent so it comes back null, and with an unknown id placed between known fields to show that skipping keeps the reads aligned. It should also check that a truncated or overlong object still fails the end check.